The help-and-support screens import several helpers under aliases that hide or misstate what they are. The theme colour helper is called `resolveTimestamp`, and the throttler, the close action and the contact-us handler each appear under an invented name. Anyone reading the code has to go back to the import block to learn what a call does, and searching for the real names misses these uses. The screens should refer to every helper by its real name, as the feedback screen is also being made to do. Nothing visible or behavioural should change.

Today the file imports `app.theme.themeColor as resolveTimestamp`, `app.util.Throttler as ClickFilter`, `app.ui.widgets.LaunchAction as CloseClickAction` and `app.sysavia.ContactUsRegistrar as ContactUsButtonAction`. The call sites then read `MaterialTheme.resolveTimestamp()` for a container colour, `ClickFilter.create()` inside the remembered close-icon modifier, `CloseClickAction(clickFilter, backAction)` as its click handler, and `ContactUsButtonAction(viewModel, context)` for a button. `resolveTimestamp` is the worst of these because it names something unrelated to colour. The others are plausible-sounding but don't match any real declaration, so a search for `Throttler` or `LaunchAction` won't find these uses.

I'm dropping the aliases and using the declared names directly. That means `themeColor()` at both container-colour sites, `Throttler.create()`, `LaunchAction(clickFilter, backAction)` and `ContactUsRegistrar(viewModel, context)`. I'd rather not invent better aliases. Any alias still forces the reader to the import block, and the feedback screen is getting the same cleanup, so consistency points to plain names.

One detail needs care. After the cleanup, no import line remains for `ContactUsRegistrar`, yet the button still calls it. It has to resolve some other way, probably because this file sits in the `app.sysavia` package. I need to confirm that before relying on it, and otherwise keep a plain, unaliased import. The feedback file drops its imports of `ToggleFormAction` and `FeedbackDispatchAction` in the same way, which presumably relies on that file being in the `feedback` package. The `create` extension import stays, since `Throttler.create()` still needs it. The comment about remembering the filter inside `composed` stays accurate, because the logic around it doesn't change. I should also check that no other `themeColor`, `Throttler` or `LaunchAction` in scope creates an ambiguity now that the real names are used.

This is a rename at the source level only, so there's no new behaviour to test. The build compiling is the main check. Beyond that, a UI test should confirm a few things. The request-callback and live-chat buttons still get the themed container colour. The contact-us button still fires its handler once per click. The close icon still calls `backAction` through the throttled launcher, with rapid repeat taps still filtered by a single remembered throttler.